Across the presenters, RxJava's Consumer is imported under the alias Consumer2, and each subscribe callback is written against that alias. The alias hides the real type, so readers have to check the import to see that it is just io.reactivex.functions.Consumer. It also differs from how the type is normally referred to. The presenters should use the plain Consumer name consistently, with no change in behaviour, so the subscription code reads directly and stays uniform across files.

Right now this presenter imports io.reactivex.functions.Consumer as Consumer2. Its two loaders, one around getExperts and one around getDepartments, each pass a pair of Consumer2 lambdas to subscribe after retryWhen(RetryFunction()). One lambda handles HttpResult and checks errCode. The other is the Throwable handler, which calls hideLoading and showError(ErrorHandler.getErrorMessage(e)). The alias adds nothing. There is no second Consumer type in these imports for it to disambiguate from, so it only obscures which type is in play.

I'm dropping the alias from the import and renaming every use to Consumer, in this file and in the sibling presenters that share the pattern. Those are InquiryPresenter, InquiryTeamPresenter, MoreDetailPresenter, DeviceTabPresenter, InquiryDoctorPresenter, EcgDetailPresenter and probably others. Some of them use object : Consumer2<…> with an explicit accept override rather than SAM-constructor lambdas. I'll only rename the type in those and keep their style, so nothing beyond the name changes. I could also rewrite everything to bare lambdas or a shared subscriber helper, but that would change structure and risks subtle differences in callback ordering such as where hideLoading runs. It is outside this cleanup.

Edge cases: any file that still references Consumer2 after the import changes will fail to compile, so I need to search the project for every remaining Consumer2. I also need to confirm that no file imports another class named Consumer, for example java.util.function.Consumer, that would now clash. Behaviour should be identical. Existing presenter tests, if any, should still pass: success with errCode 0, non-zero errCode with and without msg, and the error path after RetryFunction gives up.